SelectionTask in the title menu still calls the selection model's setSelected and the navigator's findAiItem. The surrounding menu classes now use different method names, so this task falls out of step with them. It should mark the chosen index and activate the already-playing title's item exactly as before.

Today SelectionTask.run first marks this.index as selected on the selection model it gets from TitleMenu.getPlayer1. It then compares getPlayer2's getTitleNumber(index) against getPlayer3's getCurrentTitle. If they are equal, it casts getPlayer4 to NavigableScreen, takes its navigator as a MenuController, looks up the item for the index and activates it, so the title is not restarted. Otherwise it goes to the else branch. The menu classes around it are moving to new names, for example setSelectedIndex becoming jumpTo and setCursor becoming moveCursorTo. The selection-model setter and the MenuController lookup that this task relies on probably move the same way, to selectIndex and findTitleMenu.

The fix is only to rename the two calls. I keep the order: the selection is marked before the play-or-activate choice, as the comment says, and the equality check stays exactly as it is. I still need to confirm that MenuController really exposes findTitleMenu(int) and that the selection model has selectIndex(int). A test should pin down that the index is selected in both branches, and that when the current title already matches, the item is activated instead of the title being restarted.